The meta update handler is very hard to read and maintain. Its reactive chain is built from single-letter types and methods such as q, b, k, t, d, u and n, and an anonymous observer overrides methods named a() and c(). The only way to tell what the code does is from its comments. The repository interface it depends on has the same problem. I want the handler written against RxJava 3's public, readable API, with exactly the same behaviour. That covers the shared fetch, the forced-reset check, the feed list, user properties, the file downloads and disposal, so future changes can be reviewed with confidence.

Today the handler raises a start counter in Preferences before fetching meta data from the repository. It stores the result under StringKeys.META_DATA, logs errors, and shares that one fetch across several subscriptions. One subscription observes on some scheduler, removes UPDATE_NOTICE_PENDING when it terminates, and hands the data to onMetaData. Others feed onForcedUpdateData, onFeedListData and onUserPropertyData, and a last chain downloads files. All of this goes through calls like .p, .n, .h, .y, .m, .D, .t, .g, .d and .u, whose meaning I can only infer from the comments and argument shapes. That is the problem: the logic is fine as documented, but nobody can check it against the code.

The DataRepository interface changes with this file. fetchMetaData now returns Single<MetaData> and downloadFile returns Completable. That settles the types the handler has to use. The fetch becomes a Single, with doOnSuccess for storing the data, doOnError for logging, and cache() so every subscriber reuses one network call. The comment explicitly promises that sharing, so cache() is the right reading. Re-subscribing to the raw fetch would silently multiply requests. The main subscription uses observeOn with AndroidSchedulers.mainThread() and doFinally to clear the pending-notice flag. Because of doFinally, the flag goes on success, on error, and on dispose alike.

filter on a Single gives a Maybe, so the forced-update branch subscribes with a success and an error consumer. It fires only when getResetTimestamp() is strictly greater than the stored FORCED_UPDATE_TIME. The feed list and user property branches subscribe directly to the cached Single. For downloads, the same filter compares getFileTimestamp() against FILE_DOWNLOAD_TIME. Then flatMapObservable expands getFileUrls() via Observable.fromIterable, and flatMapCompletable calls repository::downloadFile once per URL, finishing with subscribeWith on a DisposableCompletableObserver. The observer's onComplete records the download time and its onError removes it, which matches the comment. I considered a plain subscribe with lambdas there. I keep the named observer instead because it is the object that later gets disposed, and the existing cast to Disposable makes that intent explicit, even though the cast is now redundant. Finally, CompositeDisposable.addAll collects the five disposables.

There are edge cases I want to be clear about rather than change. If the filter rejects the data, or the URL list is empty, the Completable completes without any download. onComplete then still runs and records the timestamp. Any single download failure aborts the merged Completable and clears FILE_DOWNLOAD_TIME. A fetch error reaches every branch, each of which, apart from the download branch, logs through AppLog::logException. The counter is incremented before the fetch, so a failed start still counts.

Beyond DataRepository, the Retrofit API interface that backs the repository needs its annotations and return types spelled out. That means GET, Url, Single and ResponseBody. The push repository and the ad loader's emitter and listener callbacks use the same kind of names. They probably need the same treatment so everything compiles against the real library. Anything else still calling the old names needs a look.

A test should pin down several things. With a fake repository, fetchMetaData should be subscribed exactly once even though several branches consume it. onForcedUpdateData should run only when the reset timestamp exceeds the stored one; equal values should not trigger it. downloadFile should be called once per listed URL. A failing download should remove FILE_DOWNLOAD_TIME, and a successful run should record it. UPDATE_NOTICE_PENDING should be gone after both success and error. disposeSubscriptions should dispose every entry, including the download observer.